The login screen has two problems. When a user switches to password login, the password field does not mask what they type, even though it is meant to. The SMS countdown timer also keeps running after the screen is closed, and it keeps writing to views that no longer exist, which can leak the activity or cause crashes. Both should be fixed.

In the branch that switches the form to password login, `etPassword.inputType` is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class. Because `TYPE_CLASS_TEXT` is missing, the EditText does not treat the field as a text password, and masking and the right keyboard are not applied reliably. The fix is to combine it with `TYPE_CLASS_TEXT`. I could also set a transformation method directly, but the correct input type is the idiomatic route and gives the IME the right hint too.

`startCountDown` creates an anonymous `CountDownTimer` of 60 seconds with 1-second ticks, and nothing keeps a reference to it. Its `onTick` writes into `binding.policyText` and holds the activity. If the user leaves within the 60 seconds, the timer outlives the activity. I'll store it in a nullable `countDownTimer` field, then cancel it and clear it in `onDestroy` before calling super.

I should check whether `startCountDown` can run while a timer is already live. The `countingDown` flag probably guards against that, but if it doesn't, the field would only track the newest timer.

For tests, I want to confirm two things. Password mode should report an input type that includes both `TYPE_CLASS_TEXT` and the password variation. Destroying the activity partway through the countdown should produce no further ticks.